When a user likes someone's post in the message feed or comments on someone's photo, the owner of that post or photo needs to be told. They should get a notice, their unread notice count should include it, and tapping it should open the thing it is about. A comment on a photo should open that photo in the viewer with its comment count. A like on a post should open the post. Today nothing checks this path from start to finish, so a break anywhere along it would go unnoticed, and owners would miss activity on their own content.

The notices tests already log in, open the notice screen and check what is on it: the option bar and the dynamics count are hidden, and `mNoticeCount` drops to zero once the notices have been read. None of them starts from a real action by another user. That leaves open whether a like or a photo comment ever becomes a notice for the owner, whether the owner's badge counts it, and whether tapping the notice goes anywhere useful. I want one scenario that covers the whole path the way two people would use the app.

The scenario logs in as student1 and likes a feed item of type "fangle" sent by "1001". It then opens `DodoPhotoViewActivity` for photo 6101 and sends a comment through the keyboard's send action. After that it switches to teacher1, who is probably user 1001 and the owner of both. I drive all of this through the UI and not by writing notices straight into the store. Seeding would skip exactly the part that could break: whatever creates a notice when the like or comment request arrives. I open the photo viewer by intent because that is the screen a person comments from, and building its `show_imgs` extra is simpler than going through a gallery first.

For the badge I do not hard-code a number. I count the unread notices for user "1001" with status "1" in the store and compare that to `teacher.mNoticeCount`. The fake server may already hold other unread notices for that user, so a fixed count would be brittle. The count from the store still ties the badge to what the server actually has. Whether `NoticeApi` and the fake endpoints for like and photo comment create these notices today still needs a look. If they do not, that is what has to change on the server side, and the notice rows need the texts "李明 赞了你的动态" and "李明 评论了你的照片", with 李明 probably being student1's display name.

Two small helpers keep the test readable. `feedItem` walks the feed adapter and returns the first position whose item has the given type and sender id. It has no bound, so if nothing matches, `getItem` runs off the end and the test fails with an index error. That is good enough as a failure signal. One caveat: I use that adapter position with `getChildAt`, which only matches while the item is among the first visible rows and the list has not scrolled. `openNotice` finds the notice row containing the text and taps it. If no row has it, it throws an AssertionError that lists the rows, which makes failures easy to read. The driver probably needs `rows`, `clickRow` and `pressAction` for an IME action; I need to check whether they exist and add any that are missing.

The assertions pin down where each notice leads. The comment notice has to open the photo viewer with photo 6101 as the first entry of `show_imgs`, and `tv_comment` has to read "1". That shows the viewer loaded the photo's details, not just its image. The like notice has to open `NewThingActivity`.

I go back between the two taps so the second notice is opened from the list again. This also checks that opening one notice does not break the list for the next.